When I open an existing story for editing, the editor shows the wrong text, the wrong category and the wrong background image. The saved story's content, category and background should come back into the editor exactly as they were stored, so editing does not scramble the story.

In the loop over `preferenceRecordList`, each record's values go into the intent as extras for the story editor. Today "content" comes from `readCommentText()`, "categoryId" from `readParentId()` and "backgroundImageId" from `readImageUrl()`. The accessor names do not match the data they return. From what the editor receives, the story body is probably in the field behind `readImageUrl()`, the category id behind `readCommentText()` and the background image id behind `readParentId()`. I will remap those three extras to those accessors and leave the record type and the receiving activity unchanged. Renaming the accessors would touch every caller. This screen only needs the right values in the right extras.

The userId, title, isAnonym, isProhibitComments and isProhibitCounseling extras stay as they are. The `readLiked()`, `readVisible()` and `readEnabled()` mappings still need a look against the stored data. `readLiked()!!` throws when the value is null. A test should open a saved story for editing and check that the three extras hold the stored text, category id and background image id.